The d-pad fragment does not line up with the standard Fragment lifecycle. Its callbacks and helper calls use short, unclear names (Y, c0, t0, v0, w0, T, h, I, j1, l1) instead of the framework's own methods. Against the Fragment base class the project builds on, the @Override methods probably have nothing to override, and the calls resolve to nothing, so the class most likely does not compile. Even where it did, the view would never be built and voice results would never arrive. The d-pad screen needs to build, show its layout, react to buttons, return speech input and report itself to analytics like the other remote screens.

Right now DpadFragment declares methods named Y, c0, T, t0, v0 and w0, each marked @Override. It gets its host through h(), its root view through I(), and launches intents through j1 and l1. Judging by the bodies, these play the roles of onCreate, onCreateView, onActivityResult, onResume, onStart, onStop, getActivity, getView, startActivity and startActivityForResult. For example, c0 takes an inflater, a container and a bundle and returns the inflated d-pad view. T checks for request code 1001 and RESULT_OK, then reads RecognizerIntent.EXTRA_RESULTS. The neighbouring MediaPlayerFragment extends androidx.fragment.app.Fragment, so this class probably extends it too. That Fragment class has no members with these short names, so the @Override annotations have nothing to match, the helper calls point at nothing, and the file most likely fails to compile.

The fix is to use the real framework names throughout. I considered keeping the short names and adding thin bridge methods. That would leave two names for every lifecycle hook and still fail, because the @Override markers would stay invalid. I also considered moving the speech flow to the newer Activity Result API, since startActivityForResult and onActivityResult are deprecated. That changes behaviour and goes beyond what the screen needs, so I keep the request-code-1001 flow as it is and only fix the names.

The substitutions are mechanical. Every vibrate(h(), 50) becomes vibrate(getActivity(), 50). The display metrics lookup, the GestureDetector constructor, the PackageManager query for speech recognizers, the InputMethodManager and DmEditText lookups, showToast and the analytics setCurrentScreen call all take getActivity(). The input-method settings launch becomes startActivity(intent), and the speech launch becomes startActivityForResult(intent, 1001). The tail of onActivityResult must call super.onActivityResult rather than super.T. onCreate, onStart and onStop keep their bodies, which only call super.

onConfigurationChanged needs care. It casts getView() to ViewGroup, clears it with removeAllViewsInLayout, and then calls onCreateView by hand with the activity's inflater before adding the result back. After the rename it calls onCreateView directly. That is fine because the method is a plain override that resets viewTag, reinflates and rewires everything. getActivity() can return null once the fragment is detached, and the click and touch listeners call it at tap time. That risk is no different from the current h() calls, so I leave the null-handling as it is. Behaviour stays the same, with the same command strings such as uke172, ke139 and uke353.

Other places probably need a look too. TouchpadFragment is being updated to use renamed fields on DroidMoteClientActivity, such as mouseSensitivity, touchMouseEnabled and accelX/accelY. The activity itself is gaining many imports, and a new MediaPlayerFragment uses the androidx Fragment API with ordinary names. The tab host setup that creates DpadFragment probably needs no change, but the other fragments may have the same short-name problem and are worth checking.

A test should pin down four things. The fragment inflates a non-null view when added to a host activity, and onResume runs and sets the analytics screen name to "DpadFragment". Delivering a result with request code 1001 and RESULT_OK, plus a results list, reaches the speech-to-keycode handling, while any other code or result only falls through to super. A configuration change rebuilds the view inside the existing container without crashing. A compile-level check confirms that every @Override now matches a real Fragment method.